When a pinch zooms the stream view back out after it has been zoomed in and panned to an edge, the stream can end up shifted past its edges and show empty space. After such a pinch, the stream should stay within its bounds at the smaller zoom.

In MultiTouchContainer's scale handling, the pinch updates the effective scale and reports it through notifyScale. The translation found earlier is kept as it is, except where it gets reset to zero. A pan that was legal at a large scale can be larger than a smaller scale permits, so the stream slides past its edge. The container already has applyTranslateBounds for clamping. I'll call it after the scale changes and then call notifyTransformUpdate, so listeners get the clamped translation after the scale factor. Clamping in GameActivity's listener would also work, but it would duplicate the bounds logic the container already owns. The GameActivity comment about the zoom center also needs updating to point at attachZoom.

The test in OnScreenControlsTest zooms in with a pinch and drags to the right edge. It then checks that translationX equals -(scaleX-1)*width/2. Next it pinches to a smaller zoom that is still above 1.05 and checks that the translation is clamped to the same formula for the new scale.